The handler that processes the create-order response no longer matches the call-taxi screen and its presenter. It still reads and writes members of the fragment, presenter and helpers by names they do not have, so the project does not build, and the order flow cannot be used. The handler should talk to the screen through the members that actually exist. Every response branch should keep doing what it does now: success, the cashless corporate-client prompt, rate change, the no-route and error alerts, and the debt dialog. Passengers must still be able to place orders.

The handler runs on the result of the create-order request and switches on the response code. On SUCCESS it builds an order from the presenter's orderData, clears the address lock, copies details, stops and destination, stores the order as the only active one and keeps it on the view. It then binds the passenger feed, resets the cashless flag and applies the order status. ERROR_NOTOPOINT opens the destination editor. ERROR_CC_CASHLESS parses the corporate clients, adds the self-pay entry last and shows the choice. ERROR_CHANGE_RATE and the unfinished-order path resubmit with "yes". The error codes show a standard alert when the text is not empty. The debt branch opens an action dialog only when one is not already showing.

The handler reaches into the view by field and method names it does not have. It uses phone, currentOrder, cashlessRequested, addressView, debtDialog, getDetails, showCorpClients and showDebtDialog. The fragment has phoneNumber, orderModel, cashlessEnabled, addressToTextView, alertDialog3, getAddressInput, showCorpClientDialog and showActionAlert. The same mismatch shows up around it. The presenter's destination opener is openAddressTo, and DialogHelper's alert builder is standartAlert. The token class is asked for its type through a method called f, which is unclear. getType is the normal Gson way to get the type. Sibling code is being moved to the same names: the urgent-order handler now uses orderModel and setUrgentText, and the presenter uses retrofit.create and ErrorReporter.reportError. So I align this handler with those names. I won't rename the fragment back, because the fragment and other callers already use the current names.

One line is more than a rename. The handler writes view.orderLocked = Boolean.FALSE directly. I want it to call the presenter's setAddressLocked(false) instead, so the lock is changed in one place. I still need to check what that setter does. If it also updates the UI, clearing the lock on success will now do a bit more than flip a field. That is probably what the flag is meant to do anyway. For every other member I only change the name, so the logic stays the same: the SUCCESS order still sets details only when the address input is non-null and non-empty, and corpClients is still cleared before it is reparsed.

Some edge cases stay as they are, and I have to keep them unchanged. If Gson parsing throws in the cashless branch, corpClients is left as the emptied list or null. The error is reported, and that list is still passed to showCorpClientDialog. The debt guard still treats a null dialog as "not showing". The retries still pass the view's phone number, an empty comment, a zero price, false for the three booleans, and "yes".

Other code also needs attention. The comments in the urgent-order handler still mention currentOrder after the rename, so they should be checked. Any remaining callers of the old names in the presenter, the other response handlers and the view also need a look before the build is clean.

A test should confirm the project compiles. It should also check the behavior. After a SUCCESS response, the view's orderModel is the new active order, cashlessEnabled is false and the address is unlocked. ERROR_CC_CASHLESS sets creatingOrder and cashlessEnabled to true and passes a client list whose last entry is the self-pay one. Two server clients must give three entries. An empty alert text shows no dialog. A second debt answer does not open another dialog while one is already showing.